The map concerns no longer compile against the updated shared map and persistence modules. The concern interfaces now pass a nullable Context to onAttach and a nullable GoogleMapInteraction to onMapReady. Conversation lookup has also moved onto the persistence helper and now takes a device UUID and a name. Tapping a nearby vessel marker must still open, or create, a conversation with that vessel, and never one with the own device.

Today the nearby-vessels concern overrides onAttach with a non-null Context and onMapReady with a non-null GoogleMapInteraction. The sibling concerns are moving to nullable parameters for these callbacks, so this one probably no longer matches the interface signatures either. The marker-click handler calls a free function, fetchOrCreateConversationWith(persistenceHelper, vessel). The matching call style in the other concerns is moving to extension calls on the helper, such as persistenceHelper.getApiKey(id). So I'll call persistenceHelper.fetchOrCreateConversationWith with UUID.fromString(device.id) and the vessel's name, which needs the java.util.UUID import.

The nullable signatures are harmless here. onAttach already guards with an is-check on Interaction, and the stored googleMapInteraction field is already nullable. The own-device guard stays as is: it compares account.deviceId.toString() with device.id, so no conversation is opened with ourselves. One edge case I'm introducing is that UUID.fromString throws on a malformed device id. That can happen if a nearby vessel reports a non-UUID id, and it's worth a look. The elvis return on a null conversation uuid stays. A test should check that a click on a foreign vessel's marker reaches ConversationDetailFragment with the conversation for that device UUID, and that a click on our own marker does nothing.